Once the app has a location fix, starting the location service again does not start location updates. The helper's start path treats "we already have a BDLocation" the same as "no location permission", logs "目前手机定位未开启" and never starts the client. A restarted BaiduLocationService therefore never refreshes the position for the rest of the process. When the service is started after a fix and permission is granted, location should start again.

In LocationHelper, the start path checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It skips mLocClient.start() when neither is granted, or when mBdLocation is already non-null. The second clause is the bug. After the first fix, mBdLocation stays set, so every later start just logs the "location not enabled" message, which is misleading, and does nothing. I'm dropping the mBdLocation clause so that only the permission check gates the start. A cached location doesn't justify skipping a refresh. If something is meant to stop duplicate starts, that is for the client or the stop/start pairing to handle, and it probably still needs a look. It should not be a side effect of having a fix.

For the test in MainTest: LocationHelper keeps its instance in a static field named helper, so a helper left over from earlier tests' applications could carry an mBdLocation and hide the behaviour. I grant all permissions first, then reset that field by reflection. Next I build BaiduLocationService with Robolectric twice in a row, create it, call startCommand, idle the main looper, and assert that LocationHelper.getInstance(...).isLocation() is true each time before destroying the service. The second iteration pins down the fix: a start that follows an earlier one must still report location as running. This assumes isLocation reflects the client actually started and that a fix gets recorded in between, which I still need to confirm.